The schedule request panel and its table model still cast every resource lookup to FrRes, as in `(FrRes)FrRes.get("monitor.LocalStrings")`, even though the lookup is meant to hand back an FrRes. These casts add noise and compiler or IDE warnings, and they obscure the real type of the lookup for anyone reading the panel code. Please clean up these call sites so each one reads as a plain typed lookup. Labels, focus handling and radio-button behaviour must stay exactly as they are.

Every FrRes.get lookup in this panel is written as `(FrRes)FrRes.get(key)`. It appears in the check path that reads "db.info.FdiSjSchInfo", in requestFocusArea and getRadioString, in the layout code that builds the RadioPanel, and in the anonymous ActionListener that compares the action command against the "LBL_ALL" label. The cast does no work at runtime if the lookup already yields an FrRes. It is noise left over from when the result probably needed narrowing, and in a file this dense with lookups it buries the logic and draws redundant-cast warnings.

What I want is simply to drop the cast at each of these sites so the assignment reads `FrRes x = FrRes.get(key)`. Before relying on that, I still need to confirm that FrRes.get is declared to return FrRes, or a subtype of it. If it returns Object or a broader type, removing the cast stops the code compiling, and the cleanup has to start at the declaration instead. I prefer this to the other obvious option, which is to hold one cached FrRes per bundle in a field. Caching would change when bundles are resolved and touches more than a cast. The static two-argument FrRes.getValue form already used in the listener also stays as it is. There is no reason to rewrite it here.

The behaviour must not change. Without the cast, a null result from get still assigns null, exactly as the cast did. A lookup that would previously have failed the cast is impossible once the return type is FrRes. The string comparisons in requestFocusArea, including the case where an unknown area name leads to no focus change, keep working against the same getValue results. The order of the radio labels, which decides the button indexes and the termKbn codes, stays the same.

The same pattern exists outside this panel. FSjSchTableModel casts the "monitor.LocalStrings" lookup when it builds the day-of-week string, and other call sites across the project probably do the same. Those should be cleaned in the same pass so the codebase is consistent. A clean compile is the main check. Beyond that, existing tests, or a quick manual run, should confirm that the radio labels, the "all" toggling of termSelectPanel and the area-name focus routing still behave identically.